The forum topic list and the conversation box page their rows with a loading footer, and paging has several flaws. If a page fails to load, the rows already listed are hidden behind the empty view in the conversation box. Tapping the footer while a page loads can be handled as a row tap. After a swipe or menu refresh, scrolling to the end may not load more pages. Paging should keep listed rows on failure, ignore footer taps, and start over after a refresh. The shared test base also needs helpers to exercise these paths.

Today the test base has only `click` and `idle` for driving lists, and `TopicRulesTest` keeps a private `scrollToEnd` that takes the fragment. It reports the last five rows as visible through the shadow's `OnScrollListener`. The conversation box test needs the same move, so I am moving it into the shared base and having it take a `ListView`, which works for both fragments. In the app code, both fragments add the footer with the plain `addFooterView`, which makes it selectable. That is probably why a tap on it can reach the item click handler. Adding it as not selectable is the fix. It is cleaner than guarding in the click handler against the footer's position.

To prove footer taps do nothing, calling `performItemClick` is not enough, because that skips the selectable check. I need a real touch. So `tapFooterWhileLoading` holds the async task by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list, then selects near the end. That scroll starts the load while the footer is on screen. It lays the list out, finds the last child, and sends an `ACTION_DOWN` and an `ACTION_UP` at x 10 and its vertical centre. Then it restores a direct executor, runs the held tasks, and idles so the page arrives.

The tests should check that no activity starts after the tap and that the footer goes once paging ends. They should check that a failed page keeps the list visible with a toast, and that the next scroll loads it. They should also check that after a refresh, with paging reset in `onPreExecute` when the page index is -1, scrolling to the end brings in the next page again.